The server's body-level success code 200 is written as a literal in every activity and fragment that checks a response. That includes the countdown-day save path. The check should come from one shared definition, so the success convention lives in one place and every screen stays consistent.

Right now the countdown-day detail screen reads the "code" field from the JSON body and treats only 200 as success. Only in that branch does it add the calendar reminder when isNoticeValue is set, so a rejected save leaves no reminder. The same literal 200 is repeated in the login, forget-password, diary, diary list, holiday, solar terms, today-in-history and calculator fragment handlers. It is magic-number duplication. If the backend's convention changed, each copy would have to be found by hand.

I'll refer to the shared constant in Constants, SUCESS_CODE (the spelling is unclear but it is the existing name), and import Constants here. The behaviour has to stay identical: the constant must equal 200, the comparison stays an int equality, and the reminder logic is untouched. A test should check that a body code of 200 still takes the success path and adds the reminder, and that any other code does not. Other callers probably need the same sweep.